The message service doesn't compile cleanly. When a new contact is added, its sort label should come from the name spelled out in pinyin. The "sendMessageAction" resend intent and the background send task also need to send the pending message through the sender's normal path. Both must work so contacts sort correctly and failed messages can be resent.

When an add-contact message comes in with no matching row, MessageService builds `bookLabel` with `BookLabelConverter.getInstance().convert(name, 3).toUpperCase()`. For the "sendMessageAction" intent, it calls `MessageSender.resendPendingMessage` with the data Uri string as the guid. `MessageSendTask` makes the same resend call. These references probably don't resolve against the current helpers. I'll point the label at a pinyin converter in the same util package. It should keep the existing `getInstance().convert(text, mode)` shape so the call site barely changes. Mode 3 is the only spelling the app asks for, so the converter produces toneless lowercase syllables, and the caller's `toUpperCase` still applies.

For resending, I'll route both callers through `MessageSender.sendMessage` with the same arguments instead of keeping a separate resend entry point. The attachment callbacks are also being reworked around `sendToServer`. Edge cases for the label: a null name gives an empty label, non-Chinese characters pass through unchanged, and a character with several readings takes its first syllable. Tests should check that a Chinese name yields its upper-case pinyin label and that a Latin name comes back upper-cased unchanged. They should also check that both the resend intent and `MessageSendTask` deliver the message for the given guid.